Screen and session tracking in CompleteSchoolActivity still goes through the com.analytics.agent.Analytics wrapper. The app is standardising on the Umeng MobclickAgent SDK across its activities. This screen should report the "add tag-login" page and its sessions to Umeng under the same label, so its stats stay consistent with the rest of the app.

In onResume, CompleteSchoolActivity calls Analytics.onPageStart("add tag-login") and then Analytics.onResume(this). In onPause it calls Analytics.onPageEnd with the same label, then Analytics.onPause(this). The other activities do the same job. Some use that wrapper, and others call a class with an unclear name, com.c.a.f, whose a/b overloads are hard to read. I want every screen on MobclickAgent so one SDK owns page and session events.

For this file I only swap the import and the four calls. I keep the "add tag-login" string exactly as it is, so start and end still pair and the page's existing reports continue. I also keep the order: page start before session resume, and page end before session pause. The Umeng dependency and app key setup probably still need a look. A test should confirm that one resume/pause cycle records a matched "add tag-login" page pair and a session.